The family-settings query's Data does not fit the response. Its members field has a capitalized name, and it declares a non-null list even though the list can be missing. The query should model a missing list and null entries faithfully, so callers handle both instead of failing.

Right now AllaNixMembersQuery.Data holds a property named AllaNixMembers of type List<AllaNixMember2?>, and that list is non-null. adapter() reaches the adapter through AllaNixMembersAdapter.instance.obj(false). The capitalized property reads like a type, and it probably clashes with the name the adapter and repository want for the query's data, which will be an alias of AllaNixMembersQuery.Data. The non-null list also promises more than the response guarantees. I will rename the property to allaNixMembers and make the list nullable, keeping the nullable entries.

For adapter(), I will call obj(false) directly on AllaNixMembersAdapter. That assumes the adapter is a singleton object, which I still need to check. The adapter's fromJson and any repository code that reads the old property name need updating, and they must now handle a null list as well as null entries. A test should parse a response where the field is null and one whose list contains nulls, and check that both produce the expected Data.